The request form's attachment page and comment page each set up the same list screen themselves: inflating the selection list, wiring its adapter and empty text, and reading the section's saved list out of the form values. The attachment page also assembles the attachment editor's launch extras by hand, key by key. The copies already drift, and every new list page would add another. I want these pages to share one setup so they stay consistent, and the editor to be opened the same way everywhere. The pages should look and behave exactly as they do now.

Today `RequestAttachmentFragment` does three things itself. In `onCreate` it looks up the form value under the "elementId" argument; only if that value is an `ArrayList` does it take it as `originalAttachments` and copy it into `attachments`. In `onCreateView` it inflates `frag_selection_list`, builds its own `ArrayAdapter` into a private field, and sets the empty view. In `addAttachment` it builds an `Intent` to `ActAddEditAttachment` with seven string-keyed extras. `RequestCommentFragment` repeats the first two almost line for line. The only real difference is that it attaches an item click listener and reads "comment_field_id" instead.

Both pages already extend `RequestPageFragment`, so that is the natural home for the shared parts. A separate utility class would need the view model, arguments and context passed in, and the base class already has all three. I plan a protected `adapter` field and two helpers there. One reads a section list by argument name and returns an empty list when nothing usable is stored. The other inflates the list view and takes an optional click listener. The attachment page passes null, which just leaves the list without a tap handler, as it has now.

For the editor launch, I want `ActAddEditAttachment` to own its extras through a static `createIntent`. That way the key names ("ELEMENT_ID", "ELEMENT_DATA", "POSITION" and the rest) live in one place next to the code that reads them. Its list parameter probably does not match `ArrayList<HashMap<String, Object>>` exactly, so I cast to a raw `ArrayList` and suppress the unchecked and rawtypes warnings. The resulting extras and the `REQUEST_ATTACHMENT` request code must be the same as today.

There are edge cases to keep. A stored value that is missing or not a list must still leave both lists empty rather than null. Here the new code always gives `attachments` a fresh copy, while the old code kept the field initializer. `originalAttachments` should still be the same object held in the form values, not a copy, in case anything compares against it. The code that fills the page's lines probably uses `adapter`, and that must now resolve to the base class field. Alongside this, the comment page moves to the same helpers. `BaseDetailFragment` gets a static `saveWithoutDetails` that `AttachmentFragment` reuses, so its `Callbacks` no longer needs its own `onFormSubmitted`.

A test should pin down a few things. First, a non-list or absent form value yields an empty, non-null attachment list. Second, a stored list is kept as `originalAttachments` while `attachments` is a separate copy. Third, the attachment page's list has the adapter and empty view, and no click listener. Finally, the intent from `addAttachment` carries the same extras as before: element id, the "attachmentSection" type, the element name as label, the list, an empty position map, the editable flag and the document id.